The settings, profile and about-screen tests trigger buttons with a bare performClick() on the view. That call skips everything a real finger goes through: it never checks whether the view is shown, enabled or actually on screen. A test can therefore pass while the real control is hidden, disabled or covered. The other UI tests (org search, members, Me tab) should drive the screens the way a user would, and these should too. Every tap in this suite should go through the shared helper already used elsewhere, so that all the tests exercise controls the same way.

Right now SettingsAndUpdateTest reaches into the activity or dialog, finds a view by id and calls performClick() on it. That covers clearing the cache (ll_clear_cache, then sureTV on the confirm dialog), the empty-cache case where no dialog should appear, changing the password from UserInfoActivity (llUpdatePwdLayout, then bt_commit), logging out (tv_exit, then sureTV), checking for updates on the about screen (tv_check_update), dismissing or accepting the update offer (cancelTV, sureTV), and the helpers openAbout and awaitOffer. performClick() fires the listener directly. It ignores visibility, the enabled state and whether the view is attached to a laid-out window, so these assertions prove only that a listener exists.

The shared Screens class already has a tap(View) helper, and OrganisationMembersTest already uses it in at least one place (the tv_add row button). The sibling suites FindAndJoinOrgTest, OrganisationMembersTest and MinePageTest are moving over to it as well. I should use the same helper here rather than write a local assertion wrapper or copy visibility checks into this class. One helper keeps the idea of what counts as a user tap in a single place. If it later gains idling or layout handling, every suite picks that up. I haven't re-read tap's body for this change, so I should check what it really enforces before I rely on it to catch hidden views. The call sites should not assume any more than that.

The change itself is mechanical. Every view.performClick() becomes Screens.tap(view), including the one on ShadowDialog.getLatestDialog().findViewById(R.id.sureTV) and the plain later.performClick() on the offer dialog's cancel button. The assertions around them stay as they are: the before/confirm dialog identity checks, the sure_to_clear_cache text, the "0.0MB" wait, the toast checks, the password on the stub server, and the session removal. Nothing in the production code needs to change, unless a stricter tap turns up a real problem.

Some edge cases need care. In the empty-cache test the clear-cache row is tapped and the test asserts that no new dialog appears. The row is visible, so a stricter tap should still go through, and the assertSame still holds. In the forced-update case cancelTV is GONE and only sureTV is tapped, which fits a helper that might refuse invisible views. The optional update checks that cancelTV is VISIBLE before tapping it, so it is fine too. Dialog views matter most here. If tap needs a window that has been laid out, the dialogs must already be showing when they are tapped. awaitOffer already waits for isShowing(), but the clear-cache and logout confirm dialogs are tapped right after they are created. If that turns out flaky, a Screens.idle() call before the tap, like the one the org tests use, is the fix.

I won't touch the text entry in the password test (the setText calls) or offer.onBackPressed(). Those aren't clicks, and the back press deliberately checks that a forced update can't be dismissed.

Afterwards each test in this class should still pass through Screens.tap. A future regression that hides or disables a control should then show up as a failed tap instead of a silent pass. That is the property these tests now pin down.